The listener classes for the beta options and add-car screens carry awkward local and parameter names with a trailing "2", such as betaOptionsActivity2 and addCarActivity2. These names are hard to read and say nothing about intent. They should read naturally, and every listener's behavior should stay exactly as it is.

In BetaOptionsApplyListener the constructor takes a parameter named betaOptionsActivity2 and stores it in the betaOptionsActivity field. onClick then copies that field into a local also called betaOptionsActivity2, checks it with Objects.requireNonNull, and passes it to showLogoutDialog on the BaseApplication2 instance. The suffix only sets the parameter apart from the field it shadows. Java already handles that with this., so I can name the parameter betaOptionsActivity and keep the explicit this.betaOptionsActivity assignment. For the onClick local, a short name like activity reads better than repeating the field name.

This is a pure rename, so the order of the null check and the dialog call stays as it is. The unused companion local read from TABLET_ASPECT_LIMIT also stays, because removing it is a different change. The same pattern appears in BetaOptionsCloseListener, AddCarClickListener, AddCarErrorListener and VinEditorActionListener, and probably in other listeners, so I'll apply one convention to all of them. No new test is needed. The existing tests and the build should pass unchanged, which confirms behavior has not moved.